Navigation in the app goes through several unrelated helpers. This fragment uses a string extension with its own navigate step. Other screens use a separate navigator, a navigation helper, or short unreadable calls. Anyone adding a screen link has to guess which one to use, and extras and request codes behave differently in each. The mine screen's buttons should navigate the same way as the rest of the app. They should open the same pages with the same extras as they do today.

In the mine screen, one setOnClick handler covers the login, feedback, language, earn-rewards, setting, wallet-detail, top-up and avatar views. A when expression maps each view to a request built with the "/path".build() extension from router. The result then goes to navigate(). The earn-rewards branch builds "/app/main" and puts pageIndex 2, plus a smooth-scroll flag, into request.extras before returning it. The avatar branch and the else branch leave early, so they never navigate.

I'm moving this file onto the shared Router.build(path), which gives a Card, and its no-argument navigation(). That is the entry point the wallet, user and main-adapter code is converging on. I considered keeping the string extension as a thin wrapper, but that would keep two styles alive. Card exposes extras as a Bundle, so the earn-rewards code that writes into request.extras keeps working. The import changes from router.build to router.Router.

The no-argument navigation() passes a null context and -1. A fragment route would return a new Fragment, and the result here is dropped. These paths are probably all activity routes, but that needs checking. With a null context, the start comes from the last entry in ActivityStack.activities, so the stack must hold the host activity when a button is tapped. Because the request code is below 0, the activity starts without a result. A test should pin down that an activity route starts from the current activity with its extras, and that a fragment route returns a fragment whose arguments are the extras. Router registers its route groups lazily, and an unknown path will fail at Class.forName while RouteInitializer is not in the build. That also deserves a test.